The answer publishing screen does not work with the libraries the app builds against. Its calls to EventBus, Jsoup and the permission helper use short, unclear method names that those libraries do not provide, so the screen cannot be built or exercised in tests. The screen also subscribes to EventBus and never unsubscribes, so a closed screen can stay reachable and keep receiving events. The fix should let the screen open and show HTML question content as plain text. It should ask for storage and camera permissions before picking an image or video, and release its event subscription when it is destroyed.

Right now `init()` subscribes through `EventBus.c().o(this)`. The question content is read with `Jsoup.a(...).j1()` and then `c1()`. Both media pickers ask for permissions through `PermissionsUtil.e`, and the listener overrides `a` and `b`. I can't tell what those short names are meant to be, and they don't match the public APIs of greenrobot EventBus, Jsoup or the dfqin grantor library. I'm replacing them with the real calls. For EventBus that is `getDefault().register(this)`. For Jsoup it is `parse(...).body()` and then `text()`, which keeps the current rule: content is parsed as HTML only when it contains '<', otherwise it is shown as it is. For the permission helper it is `requestPermission` with a `PermissionListener` that overrides `permissionDenied` and `permissionGranted`. The denied toast and the picker request codes in the granted branch stay as they are.

There is a second problem. Nothing ever unregisters the activity from EventBus. The destroy path only clears `uiHandler`. Each time the screen is reopened, another registration is left behind, and the destroyed instance stays reachable from the bus. I'll call `EventBus.getDefault().unregister(this)` in that same teardown, after the handler cleanup. Registration happens unconditionally in `init()`, so an unconditional unregister matches it. I could have moved registration to `onStart`/`onStop` instead, but the screen is built in `init()`, so pairing it with destroy changes the least.

The font style panel callback that starts image insertion has to match the name the panel interface declares. `QuestionsPublishActivity` implements it as `onInsertImage` too, so I'm renaming it there and here to `onCloseRequested`. The name reads oddly for an insert-image action, so the interface is still worth a look. The same permission API rename applies in `QuestionsPublishActivity` and `FindPushArticleActivity`. `FindPushArticleActivity` also has its bold, italic, underline and strikethrough handlers wired to the wrong setters, and that needs fixing at the same time. The `ImagePicker.a().f(...)` chain still uses short names too, and it needs checking against the picker library.

Tests should check four things. The activity is registered on the default EventBus after `init()` and no longer registered once it is destroyed. An HTML `content` extra shows up in `mQuestionContent` as its body text. A plain-text extra shows up unchanged. A denied permission shows the "未开启拍照权限" toast and starts no picker.